The page test harness has grown beyond what the tests use. It offers a public way to post arbitrary raw messages to the bridge, and it also reacts to services stopped from outside. Nothing probably relies on either. I want the harness trimmed back so it only drives plugin calls the way the page does and only tracks services that stop themselves. Keeping this helper small matters because every extra path is one more thing to keep correct, and more surface for tests to couple to.

Right now `call` builds the message JSON and hands it to a public `post(JSONObject)`. That method looks up the "androidBridge" JavaScript interface as a `MessageHandler`, posts the string and idles. Then `call` returns `reply()`. Separately, the service pump drains `getNextStartedService` into `startService`. It also drains `getNextStoppedService` into a private `stop`, which removes the controller from `services` by class name and destroys it. Only after that does it drop entries whose service `isStoppedBySelf`.

I fold the posting back into `call`. It gets the bridge, posts the same message text and returns `reply()`. The separate `idle()` inside `post` goes away, so I need to confirm that `reply()` still sees the bridge's answer without that explicit idle. If it doesn't, replies could come back null. Keeping `post` public just in case is the alternative the code invites, but a raw-message entry point encourages tests to bypass the plugin call shape. I'd rather remove it and check callers across the project first.

For services, I drop the stopped-service drain and `stop`, along with the now-unused `ComponentName` import. The self-stop path through `removeIf` and `destroy` stays. The edge case is any test where the app calls `stopService` from outside. After this, that service's controller stays in `services` and is not destroyed, so such tests need a look. A test should pin down that `call` still returns the plugin's reply. It should also pin down that a service calling `stopSelf` is destroyed and no longer reported as running.